The DI factory that supplies an EatTabScreenActionCreator through MainMapFragmentModule.provideEatTabLogic is typed against unclearly named types: a6.d_2 for the factory interface, j6.b_2 for the repository providers, and a6.g_2.e for the null check on the provided value. That makes the class hard to read and keeps it inconsistent with the standard Dagger and javax.inject APIs. I want this factory, like its sibling factories, written against the standard factory, provider and preconditions types, with the same construction and provisioning behavior as today.

Today SessionServiceFactory implements a6.d_2<EatTabScreenActionCreator>. It holds the MainMapFragmentModule plus two j6.b_2 providers, one for FacilityRepository and one for SolroLiaRepository. Its static provideSessionService calls provideEatTabLogic and passes the result through a6.g_2.e. The same pattern appears in MediaStoreFactory2, FacilityRepositoryFactory, ServiceBindingFactory and the two view-model factories. Those are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, so this file has to follow or the component wiring will mix the two type families.

I'm not adding a local wrapper or alias that keeps the old names. Those names say nothing about their role. The mapping is direct: d_2 becomes Factory, b_2 becomes Provider, and g_2.e becomes checkNotNullFromProvides, the null guard Dagger applies to @Provides results. I'll use fully qualified names inline rather than imports, matching most of the sibling files. That also keeps the import block untouched.

The change covers the class declaration, both fields, the constructor and create parameters, and the check in provideSessionService. The get() override and the create body can stay as they are apart from types. I still need to check every caller that constructs this factory and passes providers in, probably the generated component, so that it now hands over javax.inject.Provider instances. A test should show two things. First, that create with stub providers yields a factory whose get returns what provideEatTabLogic returns. Second, that a null from provideEatTabLogic still causes a failure rather than passing null through.